The transfer view gives negative feedback and blocks input in a different way from the rest of the app's screens. An empty transfer should show the same negative image toast as other screens, and clicks should disable input the standard way, so behaviour stays consistent.

Today `onClick` starts by calling `disableRootIfEnabled()` and `disableViewRoot()`. When a transfer has no items selected, it shows a negative snackbar built from `no_items_selected_to_transfer`, then calls `enableLayout()` and `enableViewRoot()`. Other views (exchange, Viber invites, governments, scrap) are moving their feedback from `showSnackbar` to `showImageToast(text, icon, 0)`, and their disabling from `disableViewRoot` to `disableLayout`. This view is probably one of the places still using the snackbar and root-disable helpers that are being phased out. I'll make the same move here rather than keep a separate path.

The click handler ends up calling `disableLayout()` twice. That is redundant, probably harmless if the call is idempotent, and worth collapsing into one call. The re-enable calls stay as they are.

A test should check two cases. First, an empty selection shows the negative toast with that string and leaves the layout re-enabled. Second, a transfer with a selection still leaves input disabled while `submitTransfer` runs.